PageStepAction's step-back branch gets the wrap-to-last-page index from an unclear helper, a7.n_2.e. Its comment has to explain that helper by its name alone. The call should use the standard Kotlin collections function for the last index, so both the code and its comment read plainly and match the other screens that now call the standard library directly.

Right now, stepping back reads the current index from pageIndex with library.g(). If that index is 0 or below, the target is a7.n_2.e(segment). Otherwise it is library.g() - 1. The result goes to AccountScreensKt.scrollToGroup together with the segment and the other state. The name a7.n_2.e says nothing, and the comment just repeats it. By how it is used, it is probably the last valid index of the list. I will call CollectionsKt.getLastIndex(segment) instead, add the kotlin.collections.CollectionsKt import, and update the comment to name it. The other callers of a7.n_2 and a7.m_2 are moving to listOf, joinToString, collectionSizeOrDefault, sortedWith and throwIndexOverflow in the same way, and I am doing the same here rather than wrapping the old helper.

One edge case is an empty segment. getLastIndex returns -1 there, and I still need to check whether a7.n_2.e did the same and how scrollToGroup handles -1. A test should pin down that stepping back from index 0 with several pages lands on the last page, and that stepping back from 3 lands on 2.